When a request's resolution page is opened fresh, its form holds null for the technician, the request cost and the created time. The page probably cannot show or carry these properly. It also lacks the request's details, such as the requester's mail address. New forms should start with usable defaults, and the page should show the request's information.

Right now RequestResolutionForm starts technicianID, requestCostID and createdTime as null. Anything that reads these before they are set gets null. That probably means a select list or hidden field with no matching value, or a number parse that fails on save. I'll give them neutral defaults: "-1" for the two IDs, which reads as no choice made, and "0" for createdTime. I prefer this over null checks at every reader, because the form is the one place they all go through. I still need to check that the save path treats "-1" and "0" as unset and does not store them as real values.

On the action side, RequestResolutionAction also has to fill in the request's data via setRequestFormValues before setFields. That puts WOProp, including the new EMAILID, into the page. A requester with no mail address gets "-". A test should open a new resolution and check that the defaults are present and that EMAILID is set.